When Rift Step (the rift walker aspect's first ability) is aimed down at the ground a few blocks ahead, the player does not end up standing on that ground. The blink should put the player's feet on the surface that was targeted, so a short hop forward across flat terrain works as a player expects.

Right now RiftWalker raycasts along the look vector. On a hit it backs the destination off the hit point by 0.6 along the look direction, and otherwise it uses the full-range end. It then sets feetY to the destination's y minus the eye height, because the aim point is assumed to be at eye level. That assumption is fine for a wall or for open air. When the ray hits the top face of a block, though, the hit point is on the floor surface, so taking away the eye height puts the feet below the floor. The player ends up sunk into the ground. The fix is to check the hit face. If the ray hit something and the face is Direction.UP, feetY should be the hit point's own y. Every other case keeps the eye-height offset. The horizontal destination with its 0.6 pullback stays the same, and so does the squared-distance check that blocks blinks shorter than 2 blocks, though that check now uses the corrected feetY.

For the test, I put a sleeper rift walker at 300.5, -60, 300.5 on flat ground, facing south and pitched 15 degrees down, so the ray should hit grass a few blocks ahead. Then I assert that the z coordinate moved past 303, which shows the blink really happened, and that the feet's y is -60 within 0.01, not below it.